Passing a target time string that isn't valid "HH:mm" to TimeOffsetCalculator currently throws an exception and can crash the caller. It should instead fall back to the same -1f "no result" value the calculator already returns when parsing yields nothing, so bad input is handled gracefully.

Right now the calculator calls sdf.parse(targetTimeStr) and only guards against a null result with the elvis return of -1f. SimpleDateFormat.parse(String) does not return null on bad input, though. It throws ParseException. So a malformed or empty time string escapes as an exception instead of reaching the sentinel. Callers probably treat -1f as "can't compute", so the exception path is the real gap.

The smallest fix is to wrap the parse in a try expression that catches ParseException and turns it into null. The existing elvis then maps that null to -1f, so there is one failure path and nothing after it changes. I'm catching only ParseException, not a broad Exception, so that unrelated problems still surface. A test should check that input like "abc" or "" returns -1f, and that a valid "HH:mm" still gives the same offset as before.